On the reimbursement "choose bank account" screen, the app crashes when the bank-accounts map is missing, no product is selected, or there is no entry for the selected product. It should show an empty account list instead of crashing.

Right now the observer takes `it.data?.get(reimbursementData?.product?.id)` and casts it to `ArrayList<BankAccount>`. That cast is non-nullable. If `data` is null, the product is null, or the map has no key for that product id, the lookup yields null and the cast throws. It does the lookup and cast twice: once to log the size and again to pass into `BankAccountsListAdapter`. So even the debug log line can bring the screen down before the adapter is built.

I plan to cast to the nullable `ArrayList<BankAccount>?` and fall back to a new empty `ArrayList()`. Then I pass that one local value to the adapter, so both uses agree and the lookup runs only once. The cast still needs the stored list to be an `ArrayList` at runtime, and the comment keeps saying so. I'm not widening the adapter's parameter type here. A test should check that an empty or missing map entry gives an adapter with zero items and no crash.